The metadata loading in AsyncCallDispatcher checks each codepoint's length through an opaque helper, `Mq.f`, whose purpose is unclear from its name. Readers and maintainers can't tell at a glance what the guard enforces. The check should read as a plain argument precondition with the same message and the same behaviour.

When each metadata item is inserted, the code writes the codepoint into `source` at `index * 2`. It then guards the insertion with `Mq.f(item.getLength() > 0, "invalid metadata codepoint length")`. The guard matters because `TrieNode.insert` takes `item.getLength() - 1` as its end index, so a zero or negative length would give a bad range. The guard itself is fine. The problem is the name `Mq.f`, which doesn't say that it throws on a false condition.

AndroidX's `Preconditions.checkArgument(boolean, Object)` states the intent directly. I'm assuming it matches the current helper's behaviour of throwing `IllegalArgumentException` with the message, but I still need to check what `Mq.f` actually throws before relying on that. I'll add the `androidx.core.util.Preconditions` import and keep the condition and message exactly as they are. Other call sites of `Mq.f` probably need the same treatment, and the androidx.core dependency has to be available. A test should feed an item with zero length and assert an `IllegalArgumentException` carrying "invalid metadata codepoint length". It should also confirm that positive lengths still insert normally.